Two things go wrong on a direct in/out note. If one material line has a price but no quantity, the saved note's total is too high: that line seems to add the amount of the line before it instead of nothing. And when the user opens the camera to attach a photo and then cancels, an empty picture file is left in the picture folder. A line without quantity should add nothing to the total and still be saved. A cancelled photo should leave no file behind. Tests should cover both.

When a note is saved, ZRZCDetailActivity walks listCL and builds a ZRZCMX for each line. It keeps a running djje and a per-line mxje. Both are set to 0.00 once, before the loop, and mxje is never reset inside it. So when a line has no quantity and its amount is never computed, mxje still holds the previous line's value, and that value is counted again. The fix is to reset mxje to 0.00 at the top of each iteration. That keeps the existing shape of the loop and makes every line start from zero.

The camera callback, requestCode 6, has the cleanup in the wrong place. The whole body sits inside a resultCode == RESULT_OK check, and the else branch that opens the file, checks whether it is empty and deletes it is nested inside a second identical check. That else can never run. I will read fileid from Constant.fileid before branching, keep putFileData for RESULT_OK, and move the empty-file removal so it runs when the result is not OK. SLDDetailActivity does this cleanup too. It opens a FileInputStream and never closes it, so I will close that stream as well.

For tests, DirectNoteTest's saveNewNote currently does everything in one go: it picks supplier, receiving unit and part, adds the concrete line, optionally takes a photo, takes a screenshot and completes. The quantity test needs to add a second line and edit one before completing. So I will split it into newNote, which builds the note up to the first material and returns it, and complete, which presses complete_zrzc_btn, checks the activity is finishing and closes it. saveNewNote then becomes newNote, the optional photo, the screen and complete, so existing tests behave the same.

The quantity test adds a rebar line at 2 × 4150. It then long-clicks the concrete line, opens btnitemedit, and saves the line with price 430 and no quantity. As the test comment notes, that moves the concrete line to the end, so it is the line that follows rebar. After complete, it reads the first ZRZC and asserts getJE() is "8300.00". It also asserts that ZRZCMXController returns two detail lines for that note, so the line without quantity is kept and not dropped. Before the fix, the concrete line would carry rebar's 8300 into the total a second time.

The cancel test opens a new note, taps add_picture_image, picks 拍照 from the popup, and takes the camera intent's MediaStore.EXTRA_OUTPUT path. It asserts the file exists, sends RESULT_CANCELED back, and asserts the file is gone. There is a snag. CaremaQuickSetMenu is a process-wide singleton that holds onto the saveDir of whichever test made it first. Later tests would then look in a different folder from Constant.saveDir. So AppRun's setup should set that field on the instance through reflection, every time it sets Constant.saveDir.

Nearby code has related problems. The QR batch parsing splits each CL_Detail entry with "@". That drops trailing empty fields, so an entry without price and quantity gives a short array, and reading its fields fails. Splitting with a limit of -1 and skipping entries with fewer than five parts handles that. AttachmentsTest gains such an entry and now expects four lines. Deleting a picture called paths.remove(fileidStr), but paths holds full paths, so it should remove path. The broadcast receivers should tolerate missing extras, and on Tiramisu and later they should register as not exported. The decompression helper also needs a real charset, ISO-8859-1, in out.toString.